The test host's "click" command only works when the matched view or one of its parents is clickable. When nothing on the path is clickable, the command silently does nothing. Campaign pages built from views that react to raw touches, rather than click listeners, therefore cannot be driven from scripts. Also, when the campaign router tries to open a route, it asks the host for its deep-link and special-activity route services, and the host example provides neither. Those flows stall or fail under test. I want "click" to reach touch-driven views, and I want route lookups to get an answer whose use is visible in the output.

Today the "click" command finds the first view in the top activity's windows that matches the argument. It passes that view to tapped, which returns its nearest clickable ancestor, and calls performClick on the result. If tapped finds no clickable ancestor, the safe-call chain ends in null. The command returns that null and nothing happens to the view. That matches what a real user gets only when the view handles clicks. A view that listens for touches directly, such as some Lynx-rendered elements, never hears about it.

I keep tapped as the first choice, because performClick on a clickable parent is reliable and matches what existing scripts already do. When tapped gives null, I fall back to a real finger. I take the view's location in its window with getLocationInWindow, aim at the middle of its bounds, and obtain a down and an up MotionEvent with the same timestamp from SystemClock.uptimeMillis. Each one goes to view.rootView.dispatchTouchEvent. I send the events through the root, not straight to the view, so that hit-testing and any intercepting parents behave as they do on a device. Each event is recycled after dispatch. The result is true only if both dispatches report that they were handled, so the command prints something useful in both cases. I wrap all of this in a small tap helper and have "click" call it, rather than growing the one-line when branch.

There are edge cases. A zero-sized or not-yet-laid-out view puts the tap at its top-left corner, and the root may hand the touch to whatever sits there. That is acceptable for a scripted host, but worth noticing. Window coordinates are the right space here because the events go to the root view of the same window. I use map rather than a short-circuiting all, so the up event is always sent even if the down is not handled. That keeps gesture state from being left half-open.

For routing, the campaign router probably asks ServiceManager for IDeepLinkService and ISpecActRouteService. I add one object that implements both and bind it under each interface next to the other host bindings. DeepLinkHandlerActivity_class returns the plain Activity class. The method name is unusual, and I keep it exactly as the interface declares it. isXTabAvailableToReturn answers true. Each one prints what it answered, so a transcript shows when the router consulted the host. Whether these interfaces have other abstract members that need overriding still needs a look when I compile. If they do, those members need plausible answers too.

Nothing else in the file needs to change apart from the MotionEvent import and the imports for the two service interfaces. SystemClock, View and Activity are probably already imported, since they are used elsewhere, but I should check.

A test should run "click" on a text whose view has no clickable ancestor but does have a touch listener. It should assert that the listener saw a down and an up near the view's center and that the command printed true. A second test should confirm that a view with a clickable parent still goes through performClick. A routing test should trigger a campaign route and check that both host lines appear in the output.